Several names in the messaging UI code say something other than what they do. The app-wide accessor that callers use for subscriptions, dual-SIM checks and message processing is named as if it returned a log repository, yet it returns the SMS helper. The SMS helper's per-slot lookup is named as if it gave an icon, yet its result is tinted in as a colour. The shared-instance holders on the date formatter and bitmap helper are named "VERSION". The aim is names that match what each thing is, with no change in behaviour, so the adapters and fragments are easier to read.

Right now every adapter and fragment that shows a SIM badge or tint, including SearchResultAdapter, MessageAdapter, ContactPickerFragment and ConversationFragment, gets its subscription list and calls isDualSim through AppHelpersKt.getLogRepository(). MessageAdapter also calls processMessage through it. The value is typed SmsHelper; ConversationFragment and ContactPickerFragment even assign it to a local SmsHelper variable. So the name is misleading. SmsHelper.getSimIconId(slot) goes straight into ContextCompat.getColor and then into setColorFilter with SRC_IN, which means it returns a colour resource, not an icon. DateFormatter.VERSION and BitmapHelper.VERSION are the SingletonHolder used with getInstance(context), so "VERSION" says nothing about what they hold.

I'm renaming them to getSmsHelper, getSimColorId and HOLDER, and moving ActivityHost's import from app.sms2 to app.sms. Putting a deprecated alias beside each old name would be less churn, but it would keep the misleading names in use. These are internal names with a small set of callers, so renaming every call site is cleaner. Java callers reach the accessor through AppHelpersKt and Kotlin callers import it from app.notifications, so both forms need updating. Some calls look odd: a bare AppHelpersKt.getSmsHelper(); before using a static SmsHelper method, and getSmsHelper().getClass() inside ContactPickerFragment's default-SIM loop. I rename these in place and don't try to tidy them, so the change stays a pure rename. The definitions and any files I haven't touched still need a look for leftover references.

Nothing about behaviour should change. The dual-SIM gate, the fallback to getDefaultSubscriptionId for a null, zero or negative subId, and the choice of tint by slot index rather than subscription id all stay as they are. The main check is that everything compiles. A useful test fixes the SIM tint: for a dual-SIM device, a message's subscription slot should get the colour from getSimColorId for that slot, and the badge should stay hidden when no subscription matches.